The activity base class and its subclasses use awkward member names. The context field is called `appContext`. The message hook is called `handleMessage2`, a numbered name that only exists to avoid a clash. The community adapter's setter is `setCommunities`. All of this makes activities read inconsistently and makes new screens harder to write. The base-class members should have plain, uniform names, and every activity should use them the same way.

Right now `BaseActivity` stores `getApplicationContext()` in a protected field named `appContext`. It declares an abstract `handleMessage2(Message)`, which its inner handler's `handleMessage` forwards to through a weak reference. That numbered name is ugly. Since `BaseActivity` extends `AppCompatActivity` and not `Handler`, naming the hook `handleMessage` in the activity doesn't collide with the handler's own method. The inner class calls `activity.handleMessage(msg)` on the outer instance, so the call goes to the activity's method. I'll rename the field to `context` and the hook to `handleMessage`.

Renaming the base members means every subclass has to follow. In `CommunityListActivity` that covers the override, `UserStore.getUser`, the empty-selection toast, and the `CommunityAdapter` constructor. `MonitorListActivity` also references context and activity fields, so it needs updating too, and each remaining activity needs a look. In the same pass I'll call the adapter's generic `setItems` instead of `setCommunities`; I need to confirm the adapter's base provides it. The field still holds the application context, so behaviour doesn't change. A test should check that a message posted to the handler still reaches the subclass override, and that selecting nothing still shows the hint toast.